The state saver for styled text spans is hard to follow: it casts its inputs to types whose names are unclear (e0_2, k0_2, p1.g0_2), so a reader cannot tell which value is the span decoration, the span style or the shadow. These types now have readable names, and the saver should refer to them by those names. What it saves, and the order it saves it in, must not change.

The saver's first lambda casts `second` to e0_2 and fills a 14-slot array. It reads `spec.a.b()` for the color, `spec.l` for the background, `spec.m` for slot 12 and `spec.n` for the decoration, and it also takes `p1.g0_2.d` as a "no decoration" value. The second lambda casts to k0_2, reads `style.a` as the decoration and `style.b`, and fills a 4-slot array. The logic is fine. The problem is only that the types are named opaquely. The decoration class is now app.ui.screens.SpanDecoration, the style class is app.ui.screens.SpanStyle and the shadow type is app.paint.ShadowSpec. I only need to update the casts, the local variable types and the static `d` reference to use these names.

I am not changing field names such as `a`, `l`, `m`, `n` or `d`, and I am not changing the array sizes or slot order. Anything restored from earlier saved state should still line up. The renamed classes probably still have to keep exactly those members, and I need to check that. Other references to the old names elsewhere in the project also need updating, alongside the other edits going in with this. The `noDecoration` local stays unused, as it is now. A test should save and restore a span style with a non-default decoration and shadow, and check that the values come back equal and that the arrays still have 14 and 4 entries.